After a search that finds a match, a later search with no match, whether in a chapter or across all parts, can bring back the earlier text's results dialog. That is wrong and confusing. A no-match search should show nothing, or "Not Found" for the all-parts search. Stale results must never reappear.

In AdapterSearch, both the chapter search and the all-parts search return early when count is -1. The chapter search shows nothing at all. The all-parts search calls Global.showMes("Not Found"). Neither path touches dialogSearch, so the field still holds the dialog built for an earlier, different search text. Some later code probably reopens whatever dialogSearch holds, which is how old results come back. The simplest fix is to drop that dialog, setting dialogSearch to null in both no-match branches before returning. I prefer this to trying to guard every place that reopens it. While reading titles for the all-parts search, I also notice that the reader is never closed, so I close it once the loop ends.

A test should search with a match, cancel it, then search twice for a term that is missing. It should expect no dialog both times, and the "Not Found" toast on the all-parts path. It should then do the same inside a part.